The My Account screen has no way to pick the translation language. Users need to see the supported languages there, with the current one marked, and be able to switch to another. That lets them read translated content in the language they prefer.

The Dagger module that builds the My Account MVI store puts MyAccountMiddleware together from the activity, AuthService and MyAccountUseCase, plus a lambda for the push token. The middleware will need LanguageService to answer the new language actions. It will read the translation environment to list the supported languages and mark the current one, and it will call changeLanguage when the user picks one. So the service has to reach it through the constructor. I add a LanguageService parameter to the provider method and pass it into MyAccountMiddleware between myAccountUseCase and the token lambda. The token lambda stays the trailing argument, so the call keeps its trailing-lambda form. Injecting the service keeps the middleware testable with a fake, instead of having it look the service up itself.

The Dagger graph must provide a binding for LanguageService, probably next to the existing AuthService binding. That still needs checking, or the component won't compile. Any other place that constructs MyAccountMiddleware has to pass the new argument too. Tests should check two things. A LanguageAction should emit a ShowLanguageChoice that flags exactly the item whose code matches the current translation language. A LanguageChangeAction should call changeLanguage with the chosen language and then pass the action back through.